The floating device-tips window gets its display safe insets from an unclear, cryptically named helper (b_2.c()). Nobody can tell what that call does or who owns it. The window should take safe insets from the same column-system API the rest of the control center is moving to, so the code is readable and consistent.

Right now FloatDeviceTipsWindow stores sSafeInsetRect from b_2.c(), next to the status bar height and the screen width and height it reads from UiUtil and ScreenUtil. The name says nothing about the class or the method, and the same kind of opaque helper shows up elsewhere. Examples are b_2 as an interpolator and a_2 with B(0) and q(...) for column widths. Other spots use a mix of ColumnSystemHelper, ColumnWidthHelper, ColumnInfo and ColumnSystem. The project is settling on HwColumnSystem for all column and inset queries, and its static getDisplaySafeInsets() is the readable form of this lookup. I prefer that over wrapping b_2 in a local helper, because a wrapper would keep the unclear dependency alive.

The safe-inset rectangle drives where the bubble and arrow are placed, along with the corner inset taken from the bubble radius. So I need to confirm that the new call returns the same Rect semantics, whether it can be null, and that it is still read at init after the screen metrics. The import changes with it. Other files get the same column-system migration. A test should check that bubble positioning on a notched display or a display with insets comes out unchanged.